Request codes for PendingIntents are scattered as bare integer literals across the app widget providers and the date-change scheduling service. That makes collisions hard to spot and the codes hard to audit. All of these codes should live in one shared, named registry so every value is visible in one place.

The done-second widget provider defines RQST_CODE as the literal 67371008. A comment says the widget id is added to it so each widget's PendingIntent stays distinct. Sibling providers do the same with their own literals: 67567616 for due-day and 67305472 for achievement rate. The task index provider uses 67436544, 67502080 and 67174400, and the date-change service uses 33554432. Because each number is chosen independently inside its own class, nothing stops two ranges from overlapping. A reader also cannot tell which namespace a code belongs to. I am moving the values into a shared PendingIntentRequestCodes holder with an AppWidget group and a DailyDBUpdate group. This provider references AppWidget.DONE_SECOND instead of the literal.

I keep the RQST_CODE field rather than inlining the reference at call sites. The field name and its comment still explain the widget-id offset. Each new constant must keep exactly the value it replaces. Otherwise PendingIntents already registered by installed widgets or alarms would no longer match on update. A test should assert each constant equals its former literal. It should also check that no two codes are equal.